The engine's vector, camera and asset-manager APIs have been renamed project-wide, and the view finder no longer builds against them. Its old calls for copying, scaling, measuring, setting and normalising vectors, reading the camera direction and waiting on asset loads are gone. The view finder needs to compile again against the current engine API, still loading its optional start and end surfaces and still placing and turning itself to face the camera around the vertical axis. Other scene objects already use the new names.

Right now the view finder queues config.startKey and config.endKey as Surface assets on AssetManagerDisposer.primaryAssets, calls finishLoading and then get for each key that is not null. In the cursor code it copies cursorVec with cpy, adds the camera direction scaled by cursorVec.len, and later takes camera.getDirection, zeroes Y, negates X and Z through set, and normalises with nor. None of these names exist in the updated engine, so this is a mechanical port onto the same vocabulary the other classes are moving to: clear for the asset wait, copy, scaleInPlace, length, setXYZ, normalize, and getTarget for the camera vector.

I want to keep each expression's shape and leave the logic alone, because the finder's placement and orientation are what users see. Two spots need a careful look rather than a blind rename. First, I have to confirm that clear on the asset manager really waits for queued loads and does not unload them; otherwise the get that follows fails. Profile's roulette loading follows the same pattern. Second, a camera target is usually a point while a direction is a unit vector, so I need to check that getTarget returns the view direction. scaleInPlace and setXYZ probably change the returned vector in place, as scl and set did, so any aliasing with the camera's own state carries over unchanged.

A test should load a finder with start and end keys and check that both surfaces come back non-null. It should also pin down a known camera pose, such as one looking straight down from (0, 10, 0), and check that the segment ends at the origin. It should then check that the resulting facing vector has a zero Y component and unit length.